Several Robolectric test classes each carry the same setup. It starts a replacement API server once per class, points the app at it through a system property, stops it afterward, and in some classes clears the per-process secure stores before each test. The copies are identical and easy to let drift, and a server shared across a whole class can carry state from one test into the next. I want these tests to share one place that gives each test its own server, app and clean session, set up before the test and torn down after it.

Today PushTest, and likewise CrashReportTest, DeepLinkTest, MaintenanceFeedTest and UpdateCheckTest, has a companion object with @BeforeClass and @AfterClass. These start an ApiServer(log = {}), set ApiBase.PROPERTY to its apiBase, and clear the property and stop the server at the end. The app comes from RuntimeEnvironment.getApplication(). In PushTest, DeepLinkTest and CrashReportTest there is also a @Before that clears SecureStoreRegistry.stores under its lock, because the stores live once per process while each test gets a new Application. The home-screen tests already use HomeUser, which holds the app and a replacement server and is meant to be started before a test and stopped after it. So the shared piece exists already.

I'll use HomeUser in these classes. Each class keeps user = HomeUser(), takes server and, where it needs it, app from it, and calls user.start() in @Before and user.stop() in @After. The companion objects, the store clearing and the now-unused imports go. I am relying on HomeUser.start() to point the app at its server and drop an earlier test's session; I still need to check that it actually does that. Its doc comment is written for home-screen tests only, so I'll widen it to cover any test against the replacement server.

CrashReportTest needs care with ordering. It already has a @Before that checks the crash handler and sets up the reporter, and JUnit does not guarantee the order of several @Before methods. So I'll call user.start() at the top of that existing method rather than adding a separate one. The tests themselves should pass unchanged. What matters is that each test starts with no session left from an earlier one, and that the server is stopped after every test, not only at the end of the class.